When an API call goes out while signed out and its auth failure only comes back after the user has signed in, the failure is handled against the new session: it may be refreshed, or cleared and the user signed out. That session should stay untouched, and the caller should get an auth-expired error.

Right now `executeChecked` sends 401 and 400 to `handleErrorResponse`. That method reads whatever session the holder or store has at the moment the failure is handled. If a sign-in lands while a signed-out call is in flight, that session is the new one. It has a refresh token, so `refreshLocked` runs with the new access token, and a `NoSession` result calls `loginInfoStore.clear()`. Either way the failure gets charged to the wrong session. The fix in ApiCaller is to capture the token the call goes out under. While the holder is still loading, that token comes from the stored value. A failure whose sent token is null then throws `AuthExpiredException` without touching the store. Refresh is keyed on the sent token, and a `NoSession` clear only happens if the current token is still that one. Comparing tokens at failure time alone would not work, because nothing there records what the call was sent with.

In SessionTest I'll pin this down by signing in inside the call lambda, right after `userApi.self()` returns. The request, probably rejected with 401, was sent signed out, and the session exists by the time the response is handled. The test asserts the failure is `AuthExpiredException`, not a `ClientException` or a retried success. It also asserts the stored access token equals the one `login` returned. This needs the new import.